On the jokes list, tapping the like button on an already-liked joke still sends another like. Also, if the user scrolls a row off screen before the like result comes back, the app can crash when it updates that row. Liked jokes should stay unclickable, and late like results should never crash the list.

The adapter marks a liked row by calling setClickable(false) on rl_praise. Just after that, it attaches a click listener through the holder, and setOnClickListener probably makes the view clickable again, so the block does nothing. setEnabled(false) survives a later listener and stops the click. I'll use setEnabled in both branches so recycled rows are turned back on too. Fragment_Pic and VideoInfoActivity have the same pattern, so they need the same fix.

updateView turns result.resultId into a child position: index − first visible position + 1. It only checks that this offset is at least zero. If the row has scrolled off the bottom, the offset is past the last child, getChildAt returns null, and view.getTag() crashes. I'll also require offset < getChildCount(). A row that is off screen is simply not touched, and it should show the right state when it scrolls back, as long as the adapter reads from lv_data. That still needs a check.

A test should do two things. First, like a joke and check that tapping again sends nothing. Second, scroll the row away before the result arrives and check that nothing crashes.